The reservation cancel test checks that tomorrow's bay booking shows up under tomorrow's day. It does not check what the booking's row actually displays. The row should show the shop name, the time range, the booking kind and the bay, each in its own field. That way a layout or binding mix-up on the reservations list gets caught.

Today the J34 test waits for the booking B6001 to load and taps tomorrow in the calendar. It asserts there is exactly one filtered booking, then opens the row's detail. Nothing inspects the row's own text views. A regression that puts the time in the shop field, or merges the fields, would pass unnoticed.

Right after the count check, before tapping the row, I'll call the shared readApart helper on the first row's itemView. I'll give it the ids txtShopName, txtBookingTime, typeName and bookTypeName with the expected texts "용산 프렌즈 아카데미", "10:00 - 11:00", "타석예약" and null for the bay. I'm inferring that null means "don't pin this value, just require it separately". That should be confirmed against the helper in AppTestSupport. Using the helper rather than hand-written assertEquals per view keeps the "each in its own place" check the same as in other tests. I'll also update the class comment to mention that the row's texts are read apart.